In the episode player fragment, payment and bank-card flows misbehave after the fragment's view is torn down and recreated, for example after navigating away and back. Results for play-order creation, pay status, VSA play state and bank payment confirmation can be handled more than once or delivered to a dead view, which can cause duplicate toasts or duplicate payment-success handling. Separately, tapping a card's unbind button overwrites the fragment's selected bank card, so a later payment may use the wrong card. Payment handling should run once per view, and unbinding should leave the current payment selection alone.

Right now the fragment observes playCreate, playPayResult, vsaPlayStateResult and bankPayConfirmResult from requestPlayletViewModel with `this`, meaning the fragment's own lifecycle. A fragment outlives its view. When the view is destroyed and recreated, the setup code probably runs again and adds a second observer, while the first one stays alive until the fragment itself is destroyed. Each new emission then reaches both observers. That can produce two toasts, run paymentSuccess twice, or touch view state that no longer exists. Observing with viewLifecycleOwner ties each observer to the current view, so the old one is removed in onDestroyView. The other observers nearby, such as the one whose closing braces sit just above playCreate, still need a look to see whether they have the same problem.

For the bank-card list, the item child click handler writes `bankCardAdapter.data[position].id` straight into the fragment-level bankId before it even checks which view was tapped. The unbind password callback then reads bankId when it builds UnbindReqVO. Because of this, unbinding a card replaces whatever card was chosen for payment, and bank payment code elsewhere probably reads bankId. I'll keep the id in a local val captured by the listener's closure and pass that to UnbindReqVO. The unbind request still targets the card that was tapped, and bankId is left alone. If other child views in that handler depend on bankId being set there, I need to check them, but the only registered child click id here is tv_unbind_bankcard.

I'm not switching the whole screen to a SingleLiveEvent wrapper. The lifecycle owner fixes the duplicate observers without changing the LiveData types. A LiveData that keeps its last value will still deliver that value again to a newly created view, so I should check whether replaying playCreate or bankPayConfirmResult after a view recreation matters. That would be a separate question.

For tests, I'd recreate the fragment's view and check that one pay-result emission triggers paymentSuccess and its toast exactly once. I'd also select a card, unbind a different card, and check that bankId still holds the selected card and the unbind request carried the tapped card's id.